If the IR dongle is plugged in and then pulled out while the search is still running, the unplugged screen appears. Then, 7 seconds after the search began, the search's timeout replaces it with the caption and retry button. The unplugged screen should stay in place until the device is plugged in again, so the user is not offered a retry for a device that isn't connected.

Today the search state hides the caption and image. It then posts an anonymous Runnable on a fresh `new Handler()` with a 7000 ms delay, and that Runnable hides the title and subtitle and shows the caption and retry button. Each search posts its own Runnable, and none of them is ever cancelled. `showUnplugged()` only sets view visibilities, so a search that is still pending fires on top of the unplugged state. My fix is to keep one Handler as a field on the activity, post the timeout through it, and call `removeCallbacksAndMessages(null)` at the start of `showUnplugged()`.

I could keep a reference to each posted Runnable instead. Clearing the whole handler is simpler, though, and it covers any stack of earlier searches that were started by retries. `showUnplugged()` also runs in onCreate, which is why the Handler has to be initialized when declared. A test should plug in, unplug right away, advance 7000 ms, and then assert that the title is still visible and the retry button is still invisible.